Adapters across the app set up their list rows through `CommonViewHolder` helpers with a trailing "2" in the name: `setText2`, `setVisibility2` and `setImageResource2`. The other helpers on the same holder, such as `setImageUrlCircle`, `setBackgroundRes` and `setTextColorRes`, have no suffix. That makes row-binding code harder to read and invites confusion about which variant to call. The wanted outcome is that every adapter, including the student picker in the group add-student screen, uses the plainly named `setText`, `setVisibility` and `setImageResource` helpers. Row contents must look and behave exactly as they do today.

In `GroupAddStudentActivity`, the adapter's `convertItemExtra` and its click handling set row state through the suffixed helpers. It makes `iv_select` visible and sets the selected or normal checkbox drawable depending on whether `selectedVipIds` holds the model's vipId. It writes the student name and hides `tv_group_name` when the group name is empty, otherwise showing it and setting the text. The same pattern appears in `TransactionManageActivity`, `StudentInfoAdapter2`, `TeacherClassWrongSelectPointActivity` and `ZybServiceAdapter`. The need is consistency of naming, not a behaviour fault.

I switch each call site to the unsuffixed name and keep the arguments, view ids, drawables and branch logic identical. Leaving the "2" methods as aliases would keep two names for one job, so every caller moves over. I still need to check that `CommonViewHolder` offers `setText`, `setVisibility` and `setImageResource` with the same (id, value) signatures and the same effect as the suffixed ones, for example that `setText` accepts a possibly null `String` the same way. If they differ, the holder needs adjusting first. More adapters than these probably use the suffixed helpers, so a project-wide search is needed before any old method is retired. The suffixed helpers might be removed or kept only after that search.

Edge cases are the same as before. An empty group name still hides its label. A row that is deselected still gets `icon_checkbox_normal` and `setCheckedIn(0)`. A recycled row still has both branches assign state. A test should bind rows with and without a group name and with selected and unselected vipIds. It should confirm the visibility, text and drawable on `iv_select`, `tv_group_name` and `tv_student_name`, and check that toggling selection updates the icon and `selectedVipIds`.